In the business bill details list, recycled rows show stale data. A summary row whose payEndDateMonth is empty or shorter than six characters keeps the month label, amounts, unpaid count and tap-through of whatever row last used that view. Tapping it can open the wrong month. Also, if the user collapses the first bill row before tapping any title, it springs open again when it scrolls back into view. Summary rows without a valid month should appear blank and do nothing when tapped, and a collapse should stay collapsed.

The ViewHolderTwo branch only binds when payEndDateMonth is non-empty and longer than 5 characters. In that case it sets the left text to the "year/month remaining due" label, fills the right text and mNoPayCountTV, and puts a click listener on mCardView that jumps with customerId and the month. When the condition fails, nothing is touched. Because RecyclerView reuses holders, the row keeps the previous bean's texts and its listener, and that listener captures the old month. I add an else branch that sets both sides of mResidueAmountIL to empty strings, clears mNoPayCountTV and sets the mCardView listener to null. Hiding the row instead would change the layout, so I prefer to reset each thing the if-branch sets. The comment above the check should say the row is cleared, not left unbound.

For ViewHolderOne, lastClickPosition starts at -1. While it is -1, each bind opens position 0 by default and writes that into isExpand. The collapse handler sets bean.isExpand to false and hides mBillContentLL, but it leaves lastClickPosition at -1. The next bind of row 0 still takes the default branch and opens it again. Setting lastClickPosition = position in that handler ends the default state, and from then on isExpand controls the row. The comment about when the default ends should mention this tap as well.

Tests should cover three cases. First, bind a summary row with a valid month, then rebind the same holder with an empty month and with a five-character month, and check that the texts are blank and a tap does not navigate. Second, collapse row 0 before any title tap, rebind it, and check that it stays closed. Third, check that the other rows still follow their isExpand flags.